Printing a voucher PDF breaks after the first write. The Android print framework writes the document more than once, first for the preview and then for the actual print. Our adapter deletes the source file after the first write, so the next write finds nothing. The file should stay available for every write and be cleaned up only when the print job is over.

At the moment, FilePrintAdapter's onWrite closes its input and output streams in a cleanup block. In that same block it deletes the file at path. If File.delete leaves the file behind, it tries the canonical file, and after that the app's private file by name through the context's applicationContext. This happens on every write attempt, whether it finished, was cancelled or failed. The print framework calls onWrite for the preview and then again for printing, so the second call reads a file that no longer exists. The deletion belongs in onFinish, which the framework calls once when the job ends.

I'm moving the whole deletion sequence into an overridden onFinish. The stream closing stays in onWrite's cleanup block. I'm keeping the same IOException catch and the same ContextWrapper cast, which still throws for other context types. The test should build an adapter on a real PDF and call onWrite twice into separate descriptors. Both copies should match the original bytes. Probably it should also check that the source file still exists between the writes and is gone after onFinish.